The privacy dialog still depends on the SDK's own copy of the NonNull annotation. It also uses the old click-listener type, which sits in the webbridge package and has an all-caps "AD" prefix. Its show path goes through the older show helper on ActivityUtils. The rest of the ad UI (the confirm dialog, the draggable ad view, the interstitial view) is moving to the AndroidX annotations, a callback-package AdWidgetClickListener, and the post-based show helper. This dialog needs to follow so the module builds against one consistent set of types and show behaviour.

Right now PrivacyDialog imports NonNull from com.vivo.mobilead.unified.base.annotation. It holds its adListener as an ADWidgetClickListener from the webbridge package. That type also appears in the confirm-button handler and in setContent. show() checks isShowing() and then hands a ShowCallback to ActivityUtils.safeShow, which calls PrivacyDialog.super.show(). The sibling classes are switching to androidx.annotation.NonNull, to com.vivo.mobilead.unified.base.callback.AdWidgetClickListener, and to ActivityUtils.postShow. If this file stays on the old names, it will either stop compiling once the old types go, or keep two parallel listener types in use.

The fix is a straight rename, with no adapter between the old and new listener. Callers of setContent will now pass AdWidgetClickListener, the same type the other views hand around, so a shim would only hide that mismatch. setOnADWidgetClickListener on AdWidgetTextView keeps its name here. I still need to check that it accepts the new type. I also need to check which callback method the new interface declares: this dialog overrides onClick, but InterstitialAdView overrides onADWidgetClick, and the confirm button must implement whatever the interface actually requires.

Moving from safeShow to postShow probably changes timing. The dialog's super.show() may run a little after show() returns, so the isShowing() guard could let two quick calls both queue a show. That is worth a look but is outside this rename. Every caller of setContent also has to switch listener types. A test should check that tapping confirm sets dismissable to false and calls the listener, and that show() ends with the dialog showing.